The request queue's method for running a task is named cancelRequest, yet it actually schedules and runs the task, and callers use it to start loads, submit orders and kick off startup requests. The name misleads readers into thinking work is being dropped. Calls should read as what they do, with behavior unchanged.

Today RequestQueue declares cancelRequest(CancellableTask), and RequestManager implements it as executeWithDelay(request, 0), so the task is queued to run immediately. The interface also has a default execute that simply forwards to cancelRequest, so there are two names for one action. In this helper, connect(), onConnectionDone() and loadNotifications() call requestManager.cancelRequest on symbolListProvider, statusProvider and symbolListProcessor, and each one clearly means to start that request. The same misreading shows up in presenter comments such as "dispatches and then cancels".

Rather than keeping both names and marking cancelRequest deprecated, I make execute the single abstract method, drop the forwarding default, and rename every call site. That includes RequestManager's own call in the loop branch for requests not visible to the user. Its log text still says "Cancel", which is probably worth a look. Comments that say "cancel" get updated as well. Implementers of RequestQueue other than RequestManager, and any mocks or fakes, need a look, since they have to implement execute now. A test should pin down that execute still runs the task with zero delay.